A Section's bounding rectangle goes stale. Once the bounds have been read, calling setPoints or setPath to change the shape still returns the old rectangle, so hit-testing and label placement use outdated geometry. The bounds should always match the current path.

Section keeps a private boundsCache that is filled on the first rect read. The comment on it says it is never reset, so callers have to set the path before reading bounds. Both setPoints and setPath call path.reset() and rebuild the path, but neither touches boundsCache. Any bounds read before a path change therefore stay cached forever. That is a trap for any caller that updates a section's shape later, for example after a data refresh.

The simplest fix is to set boundsCache to null right after the path is reset in both setPoints and setPath. The next read then recomputes from the new path. I prefer this to dropping the cache entirely, because the cache probably exists to avoid recomputing the bounds on every read. I also prefer it to leaving callers responsible for ordering. setPoints returns early before reaching its reset; in that case the path is untouched, so keeping the cache there is correct. I'll update the field's comment to match. A test should read the bounds, call setPoints or setPath with a different shape, read again, and check the new rect.